The serializer for the LovedOne record does not build against kotlinx.serialization. It relies on helper types such as StructureEncoder, ValueSource, ContextRunner and PluginExceptions that do not match the library's API. Its encode calls also have the wrong shape: the default check never says which element it is asking about, and the id write passes its arguments in a different order from the other element writes. I want LovedOne to serialize and deserialize through the real library, with the same field defaults, the same required fields and the same omission rules. Other model classes need the same treatment.

Today the nested $serializer in LovedOne talks to a set of helper types that are not kotlinx.serialization. encoder.beginStructure is stored in a StructureEncoder, and decoder.beginStructure is stored in a ValueSource. Nullable child serializers come from ContextRunner.nullable. A missing-field failure goes through PluginExceptions.throwMissingField. None of these match what Encoder and Decoder actually return, so the class cannot compile against the library it claims to implement. The siblings KhatmPart, CharityInitiative and Suggestion have the same problem with their own helper names, which suggests the whole model layer needs this fix.

Beyond the types, the calls themselves are wrong. Every shouldEncodeElementDefault call passes only serialDesc, so a format cannot tell which element it is being asked about. The real method on CompositeEncoder takes the descriptor and the element index. The id write calls encodeIntElement(0, id, serialDesc), but the library's order is descriptor, index, value, which the string and boolean writes already follow. I mean to bind the results of beginStructure to CompositeEncoder and CompositeDecoder. Each default check gets its own index, 0 and then 3 through 18, matching the encode call beneath it. Nullables go through BuiltinSerializersKt.getNullable over LongSerializer, IntSerializer and StringSerializer. The missing-field path uses PluginExceptionsKt.throwMissingFieldException.

I could keep thin adapter classes with the old names that forward to the library. That would leave the mismatched signatures in place and hide the missing index behind a wrapper. Using the library types directly is the smaller change, and it matches how the sibling files are being moved. The imports that are really project code stay: FamilyTreeHelpers, RelationGender, SerializationErrors, StringsKt and CollectionsKt. The default branch of the decode switch will call SerializationErrors.throwUnknownField(index) in place of throwUnknownIndex. I still need to check that SerializationErrors exposes that method with an int parameter. I also need to check that dropping the unnamed.Deprecated import leaves whatever annotation the serializer carries resolving to java.lang.Deprecated, as the sibling files now do.

The omission rules have to come through unchanged. Name and relation (elements 1 and 2) are always written, and the constructor still requires both through mask 6. The other fields are skipped when they equal their defaults, unless the format asks for defaults. For id the default is 0. The plain strings default to "", and gender defaults to "MALE". isPersonal defaults to true, so only false is written. The nullable fields, including dateOfDeath, parentId, relationToParent, birthDate, deathDate, roomCode and profileImageUri, default to null. With the index now passed, a format that decides per element will get correct answers. Until now it could not tell the elements apart.

The childSerializers array must stay in element order, since the wrappers change while the positions do not. The long-typed slot 3 is the only one that uses LongSerializer. The other nullable slots wrap intSerializer or stringSerializer. BooleanSerializer still covers slot 12, and its import probably needs a check.

Tests should round-trip a LovedOne with every field at its default and with every field set. They should check that encoding with defaults off leaves out exactly the defaulted keys, and that with defaults on all 19 are present. Decoding input that lacks name or relation should fail with the library's missing-field exception. Decoding that omits optional keys should restore the documented defaults, including gender "MALE" and isPersonal true.